In the practice report list, tapping a question cell in a sentence's grid sometimes opens the wrong sentence after the list has been scrolled. Recycled rows report the sentence index they first showed, not the one they currently display. Each tap should open the sentence belonging to the row the user actually tapped, however rows are reused while scrolling.

Right now getView sets up the grid's OnItemClickListener only when it first creates a ScoreRowHolder. The listener calls listener.onQuestionClick with the enclosing position, so it keeps whatever sentence index that first bind had. When the ListView recycles the row for another sentence, the listener is not rebuilt, and taps still report the old index. The listener also computes ((Integer) holder.grid.getTag()).intValue() and throws the result away. That lookup goes through the shared adapter field holder, which points at whichever row was bound last, so it would be wrong even if it were used. The grid's tag is also set only at creation time, so it goes stale in the same way.

My fix reads the index inside onItemClick from parent.getTag(). parent is the clicked grid itself, so the shared holder field plays no part. I also set holder.grid.setTag(position) on every bind, outside the creation branch, so the tag always matches the current row. Rebuilding the listener on every bind would work too, but reusing one listener and reading the tag is cheaper. A test should scroll so rows recycle, tap a cell, and check that the sentence index passed to onQuestionClick matches the visible row, and that the item index is still the tapped cell.